The video error listeners in this fragment, and in the other player fragments, compare the error and info codes against bare numbers such as -1004 and -110. This is hard to read and depends on comments that can drift. The checks should use the framework's named MediaPlayer constants instead, without changing behavior.

In this fragment's onError, extra is compared to -1004 and -110, with a comment explaining that these are MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. The server-died branch already uses MediaPlayer.MEDIA_ERROR_SERVER_DIED, so the listener mixes styles. I will switch the two literals to MediaPlayer.MEDIA_ERROR_IO and MediaPlayer.MEDIA_ERROR_TIMED_OUT. The comment then only needs to say that these detail codes arrive in extra and not in what, which is the one point a reader could still get wrong. The constants carry the same values, so which branch runs and which toast appears stay the same. The order of checks stays too: extra is checked before what.

The same cleanup applies elsewhere. PlayerFragment uses 701, 702, 100 and 1 for buffering start/end, server died and unknown. LiveContentFragment has the same extra literals. I will also tidy the "Step N" headers and rename its callback field to lowerCamelCase. A test can pin down that onError with extra MEDIA_ERROR_IO or MEDIA_ERROR_TIMED_OUT still shows the matching string.